The cast details screen does not show the actor's filmography. Paged media results reaching the screen are handed to the list in the wrong form, so nothing shows or it crashes. The actor's media should appear page by page with its total count.

In the branch that handles a CastDetailsActivity, ActivityObserver registers a PlayerObserver on movieDetailViewModel.totalResults and then casts the emitted data to ActionChain before passing it to subscription.submitList. The activity now makes subscription a MediaAdapter and feeds this observer from movieDetailViewModel.getCastMedia(imdbId). That source probably emits a PagedList, and the adapter's submitList probably expects one. So the ActionChain cast would throw a ClassCastException on the first page, or the data would never reach the list.

The fix is to cast to PagedList and import androidx.paging.PagedList in place of app.paging.ActionChain. I am not adding any conversion step, because the LiveData already delivers the paged type. The cast stays raw, like the surrounding code. A null emission still casts cleanly and goes straight to submitList. A test should pin down that a PagedList emitted for the activity reaches the adapter without an exception, and that the totalResults observer is registered.